Centering the map on a set of points sometimes crashes the app instead of falling back. When the map view has not been laid out yet, asking the camera to fit the bounds throws an IllegalStateException. The code already has a fallback for this: wait for the next layout pass, then retry using the screen size. But the exception still escapes and kills the screen. Centering should never crash. If the view is not ready, the camera should simply wait for layout and then frame all the points, with the same padding as before.

Today `centerMap` computes a padding of 400 or 200 pixels depending on whether `dm.densityDpi` is at least `DENSITY_XHIGH`. It then wraps the call to `getMap` in a try/catch for `IllegalStateException`. Inside the `MapCallback`, `onMapGet` builds `CameraUpdateFactory.newLatLngBounds(bounds, padding)` and animates the camera. The catch block is the fallback. It takes `getView()`, registers a one-shot `OnGlobalLayoutListener` (removed with the deprecated or the newer call depending on SDK 16), and retries with `newLatLngBounds(bounds, dm.widthPixels, dm.heightPixels, padding)`.

The problem is where the try sits. `getMap` takes a callback, and that callback can run after `centerMap` has returned. The exception the comment warns about comes from `newLatLngBounds` without an explicit size, which is called inside `onMapGet`. So it is thrown on whatever stack calls the callback, not inside the try. The catch probably never fires for this case, and the layout-listener fallback is effectively dead code.

The fix is to move the try/catch into `onMapGet`, around the `newLatLngBounds` and `animateCamera` calls. The existing fallback body stays as it is: same listener, same removal logic, same retry with explicit width and height. I prefer this over passing `dm.widthPixels` and `dm.heightPixels` every time. Using the screen size on the first attempt would frame the points against the whole display rather than the real map view whenever the view is laid out but smaller than the screen. The plain bounds-plus-padding form stays the normal path, and the sized form is only used when layout hasn't happened. I'm also not switching to `setOnMapLoadedCallback` or anything similar, because the layout-listener approach is already written and matches what the original catch intended.

Edge cases: the retry only registers the listener if the view tree observer `isAlive()`, and that stays the same. The outer `getMap` call itself is no longer wrapped in anything. That is fine, because the exception this code cares about only comes from the camera factory.

Callers have their own ways to fail before reaching here. A `LatLngBounds.Builder` with no included points throws on `build()`. That is why the parking map fragment now only calls `centerMap` when its `parkings` list is not empty. Other callers of `centerMap` probably need the same check, and I still need to look at them.

A test should pin down two things. First, that `centerMap` on a map whose view has no size yet does not let `IllegalStateException` escape the callback. Second, that after the next global layout the camera is animated using the explicit-size form.